In UiUtil.createHorizPlaceHolder, the local GridData variable has the cryptic name "tgr", so the method is harder to read than it should be. It should get a descriptive name so maintainers can see at a glance what it holds. The method's behaviour must not change.

Right now createHorizPlaceHolder creates a Label with the given style and builds a GridData that fills horizontally with horizontal grab and no vertical grab. It sets heightHint to 5 and horizontalSpan to horizSpan, attaches the layout data to the label and returns it. The local holding that layout data is called "tgr". It is unclear what that abbreviation stands for, and it reads badly next to the comment about the 5-pixel row separator. I'm renaming it to gridData, which matches its type and is what a reader expects in SWT layout code.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The constructor arguments, the height hint, the span and the return value all stay exactly as they are. I considered a larger cleanup of the method, but this task only calls for the rename. No new test is needed beyond confirming the method compiles and that placeholders still lay out the same in existing dialogs.